The drill tests leave several reader features untested. Nothing checks that tapping a word in a reading passage looks the word up and can add it to the user's word list. Nothing checks that a user can like, collect or report another learner's note on a question's analysis, or delete their own note. The login helper also does not behave like a device: the main screen stays in the foreground while the login screen is open, so it never reloads the signed-in user. The tests should cover these flows and run login the way it happens on a real device.

The login helper in DrillTest opens the drill tab, taps "阅读理解", picks up the login screen with nextCtl() and signs in by phone. Afterwards it drains the started activities and destroys the login controller. Through all of this the main activity is never paused or stopped, so it never passes through the lifecycle it would see on a device when another screen covers it and then goes away. The main screen probably reloads the user when it comes back to the foreground. If so, the tests that follow start from a main screen that does not yet know who is logged in. I want to stop the main screen once the login screen is on top and restart and resume it after login is destroyed. That needs the main screen's controller. AppTestSupport.startToMain returns only the activity, so the support object has to keep the last controller that next() built and record the main one as mainCtl.

Next is the reading passage. The passage is a WebView, and a tap on a word reaches the app through a JavaScript bridge registered as "android", an AnalysJsInterface. Robolectric runs no page script, so I call searchWord("productivity") on that interface directly, as the page's script would. The WebView does not have an id I can rely on, so I walk the details window's view tree and take the first WebView. After the lookup I expect the definition "n. 生产率；生产力" to appear. Tapping add_tv should show remove_tv and the toast "添加成功". That covers the lookup and the add.

For notes, toMyNotes hardcodes tab 2 and waits for mStateBtn. I am turning it into toNotes(tab), which opens the cloze analysis and selects any notes tab. toMyNotes keeps its old behaviour by calling toNotes(2) and doing the same wait, so existing callers are unaffected. The new fellow-notes test uses tab 1. It checks that drillNoteItemZan starts at "2", then likes and collects. Selection alone is not enough, because what the stub server stored is what counts. So I tap the "全部" ClipPagerTitleView inside drillNoteMegic to reload the list, and then expect the like count to be "3" and selected, and the collect count to be "1" and selected. Reporting goes through the item menu: "举报", then "广告或垃圾信息", then the toast "举报成功".

One catch is the click guards. Views use lastClickTime and checkListenerTime to ignore taps that come too close together. A reload tap straight after collecting, or a menu tap straight after an earlier action, can be dropped without any sign. Before the reload tap I call AppTestSupport.userPace(). In the existing test that writes a note, I add pause(600) and resetTapGuards() before opening the note's menu.

That existing test already checks that the sent note shows in myNoteRlv. I extend it to delete the note: open drillNoteItemMenu inside myNoteRlv, choose "删除", expect the toast "删除成功", and wait until the note text is gone from the list. Checking the toast alone would miss a list that never refreshes. StudyTest gets the matching mnemonic case: it hands the send result back to the study screen, opens the user's own tab and deletes the mnemonic, expecting the empty layout and the toast "删除成功".

The assertions should pin down results a user can see: the definition text, which of the add and remove controls is showing, like and collect counts together with their selected state after a reload, and the exact toast for each action. Each wait should be tied to one of those results rather than to a fixed delay.